The "chat with support" button (the DrariRel button) can be built with an empty label, because its text is typed in by an animation shortly after it appears. Nothing currently checks that such a button, when DrariRel is enabled, still shows up on screen while its label is animating. I want a regression test that fails if an empty-label chat button stops rendering during that animation.

ComponentRenderer takes a mapped component together with flags such as showRefundButton and showDrariRel. The existing tests in this class build UiComponentMapping from a Koin application that loads AppModules.all(), convert a model, render it, and then assert on text or on emitted UiEvents. For the chat button the text is not reliable: the label starts empty and is typed in with a delay of about 200 ms, so any code that decides visibility from the label, or that composes nothing until the label has text, would hide the button during that window. Finding the node by tag rather than by text is what separates "the button is present" from "the label has finished typing".

I'll follow the existing pattern: get the real mapper from Koin and convert a DrariRelButton with id "chat", an empty label and a GoToChat(null, null) action at index 0. Then render it with showDrariRel = true and showRefundButton = false, advance the compose main clock by 500 ms so the delayed typing has started, and assert that the node tagged "chat_with_support" exists. I still need to confirm that this tag is the one the button's composable actually sets. The new test needs only the onNodeWithTag and DrariRelButton imports, and a short comment explaining the 200 ms delay.